The passport SDK's user-info type is now `UserInfo` in the `model` package, but the profile-sync code still refers to `PassportUserInfo`. The text-upload login callback therefore no longer compiles. It needs to work with the SDK's current type so that uploads refresh the session and the passport cache again.

On a successful login, `TextUploadCallback` converts `info.getAccountInfo()` through `EntityConverter.toUserInfo`. It holds the result as a `PassportUserInfo` imported from the `entity` package, then hands it to `owner.session.updateFromPassport` and `AccountPlatform.setCacheUserInfo`. The session API, the session manager and `ProfileSyncImpl` all move to `com.iflytek.drip.passport.sdk.model.UserInfo`, and `AccountPlatform` already imports that type. So the old local type no longer matches these call sites. `EntityConverter.toUserInfo` probably returns the SDK `UserInfo` now, but that still needs a check.

In this file I only swap the import and the local variable's type. The null check on `info` and the order of the session update and the cache write stay the same. `BytesUploadCallback` gets the same edit. A short import is fine here because nothing in this file clashes with the app's own `UserInfo` entity, unlike the session classes, which have to use the fully qualified name. A test should confirm that a non-null login result reaches both `updateFromPassport` and `setCacheUserInfo`, and that a null result skips both.